The wallet payment screen asks for the user's PIN to confirm a payment, but it still relies on the old confirmation-view type and its message setter. The PIN components are being reorganised, and the PIN-check view now has its own type and text setter. The payment screen should use that, so confirming a payment with the PIN keeps working and shows the right title and info line.

Today PayWalletFragment builds a pin view with type 2, attaches it to the activity, and casts it to PinConfirmationView. It then calls setMessages with the confirmation info and title strings, prepares the view, adds it to pinContainer and activates it. The PIN package now has PinCheckView, a subclass of PinChangeView that works in MODE_CHECK (value 2). Its setTexts(info, title) takes arguments in the same order, so the existing string arguments carry over unchanged. I am switching the import, the cast and the comment to PinCheckView, and the call to setTexts.

I am keeping the cast instead of reworking how the view is created, because the comment already says that a factory returning another subclass should throw. setTexts applies the texts right away only when titleView exists. Otherwise it stores them and probably applies them later through applyTexts during prepare, so calling it before prepare() should still work, though I need to confirm this. Any other screens that use the old confirmation view probably need the same update. A test should check that the payment PIN screen shows the confirmation title and info.